The bottom-bar tests only exercise a viewer's bar in the single video room 10021 (小雪). A single video room anchor's bar has no coverage. A regression there would go unnoticed: the mic button might no longer mute the push, or the function button might no longer open the function menu. Cover the anchor's bar too.

The test class's javadoc describes only a viewer tapping the bar in room 10021. Its tests check things like the gift button opening LiveGiftDialogFragmentV2 addressed to 10021. I want an anchor case using the LiveTestBase helpers. goLive(1) probably takes the single video option on the setup screen and returns the LiveAnchorActivityV2. The mic check must not assume the starting state. So I read TRTCManager.isLocalAudioMuted() first, click btn_mic, and waitFor the value to flip. The toggle is probably applied asynchronously, so asserting right after the click could race.

For btn_function I use tapLater followed by shown(room, "LiveFunctionDialogFragmentV2"), the same pattern the gift test uses. shown presumably waits for the fragment by name. This pins down two things: the mute really changes, and the right dialog opens. I also broaden the class javadoc so it covers both bars. Separately, the avatar prompt in MainPagesTest appears 300 ms on the looper clock after the check answers. That wait now advances the main looper in 100 ms steps while it polls.